When the upload screen's fragment is detached and attached again, its new view does not show its own loading, error or retry state. For example, after the "no orders found" message has appeared once, re-attaching the fragment should show that message again on the fresh view, but it does not. The same holds for the home screen and the second upload screen. Each time one of these fragments builds its view again, it should show its own load states correctly.

In UploadMainFragment, onCreateView builds the RequestLoadingWeb for llyt_uploaded and the RequestLoadingWeb1 for llyt_not_upload only when the field is still null. The comment there says so: a later onCreateView reuses the helpers on the layouts found the first time, and only the again-listener is set again. After a detach and attach the fragment instance survives but its view is inflated anew. The old helpers then keep pointing at the discarded views. Loading, error and retry updates go to views that are no longer on screen, and the new layout's RequestLoadingErrorText never appears. HomeFragment and UploadMainFragment1 have the same null-guarded pattern, so they probably break the same way.

The fix is to build the helper on every onCreateView, against the layout just inflated, and set the again-listener on it as before. Nulling the fields in onDestroyView would also work, but it needs a second hook and is easier to forget. Building the helper every time keeps the helper tied to the view it was made from. I need to check that nothing holds the old helper instance outside onCreateView, such as a callback from the database load still in flight. Such a callback should read the field at call time, not a captured copy. I'll update the comment in UploadMainFragment to match.

The test signs in guard2, who has no checks on the device, and adds UploadMainFragment to a plain FragmentActivity. It waits until RequestLoadingErrorText is shown, then detaches and attaches the fragment, waits again, and asserts the text reads 没有查询到订单 on the new view.